The monitor's PoE panel still gets the current device through the static device accessor on the main window class. Other panels are moving to the main frame controller for this, and this panel should follow so device access is consistent and depends less on the window class.

PoePanel reads the current device once, while it builds its layout. If the device is in limited mode, the Filter button is never added, and the interface label and output scroll are added either way. The only tie to the window class is the AsdmMainWindow import and the call to getFirePowerDevice. Many panels make the same move at once to MainFrameController.currentDevice(), so the cause is shared: device lookup is leaving the window class. I switch the import and the call and keep the limited-mode check and the order of the add calls exactly as they are.

Wrapping the lookup inside this panel would only hide a second path to the device, so I call the controller directly. The check still runs at build time, so a mode change later does not change the layout. It also needs a current device to exist when the panel is built. I still need to confirm that currentDevice() returns the same object getFirePowerDevice() did. A test should check that the Filter button is absent in limited mode and present otherwise.